The SDK's root graph is assembled by hand inside AppGraph.create: it wires the dispatchers, coroutine scopes, reporter and store config into providers itself and wraps them in AppDependenciesImpl. Index-based lookups in ComponentProvider then reach into that object's fields. This keeps a second, parallel copy of the root wiring outside the component setup that already builds the other graphs, so the two can drift apart. The root dependencies should come from one proper root component built from the Context alone, and every lookup of context, config store, config provider, reporter and store config should read from that component.

Today ComponentProvider.get switches on index. For indexes 0 to 4 it casts source, through AppDependencies, to AppDependenciesImpl and reads its context, configStoreProvider, configProviderProvider, reporterProvider and storeConfigProvider. Every other index treats source as an AppGraph. AppGraph.create fills AppDependenciesImpl itself. It builds DoubleCheck providers from a ServiceProvider, a ProviderFactory, an auth DependencyFactory over the context, and a lambda that makes a DefaultStoreConfig from the scopes and dispatchers. That lambda does the same job as the default branch of the shared BindingFactory (kind 29), so the root wiring is duplicated rather than done in the component.

The fix is to have AppGraph.create pass the root component, built from the context, as the source, and to point ComponentProvider's first five cases at that component's fields. The component names its providers differently. The config store comes from sourceProvider, the config provider from mapperProvider, the reporter from repositoryProvider, and the store config from useCaseProvider. I need to match each cast to the right field, because a wrong pairing only shows up at runtime as a ClassCastException in get. I'm keeping the casts through AppDependencies, which relies on the component implementing that interface. That probably holds, but it still needs a check. An adapter that wraps the new component in AppDependenciesImpl would keep two shapes of the root alive, so I'm not doing that. The checkNotNull calls stay as they are.

Anything else that still creates or casts to AppDependenciesImpl needs a look. So do callers of BindingFactory, which now lives in app.binding. A test should build AppGraph.create with a Context and ask ComponentProvider for indexes 0 to 4. It should check that each result has the expected type. It should also check that repeated gets return the same instance wherever the old DoubleCheck scoping gave one, so scoping is not lost in the move.